The report-a-bus screen has three problems. Pressing Next on the bus name jumps into the departure-time field, but that field is only meant to be set through the time picker. Submitting with a blank bus name or destination puts empty entries into the suggestion lists. The current station is also recorded before its bus details have loaded, so a failed fetch leaves the screen treating the new station as already fetched. Next should go to the destination, blank text should be kept out of the suggestions, and a station should count as fetched only once its details arrive.

Right now, when the location changes to a different station and either distance is over 10, the code calls `setStationId(sId)` and sets `oldDistance` before it starts `getBusDetails`. If that task throws a JSONException or never fills the lists, the stored id still matches `sId`. The next check of `!oldId.equals(sId)` then skips the refetch, probably because `oldId` is read from that stored value, though I should confirm where it comes from. The station is left stuck with no data. The fix is to record the station id inside `getBusDetails`, after the response loop finishes, and only there. I'll leave the `oldDistance` update where it is, since the distance threshold is separate from whether the fetch succeeded.

The editor-action listener on the bus name sends IME_ACTION_NEXT to `bTime`. That field is filled by the picker, so focus should skip past it to `to1`. I'll update the comment to match.

The suggestion lists take whatever was typed. An empty name or destination goes into `busList` or `toList`, because the contains check passes the first time. I'll skip text that is blank after trimming. I'll keep adding the untrimmed text otherwise, so existing entries still match the way they do now. Whitespace-only input should count as blank too. The setDestination call already guards against empty text.

Tests should cover three things. Next from the bus name should focus the destination. Submitting a blank name and destination should leave both lists unchanged. A failed bus-details fetch should leave the station id unchanged, so the next location update for that station fetches again.